The music feature still leans on app-level helpers and older call styles for parental rating and analytics. It should work against the current use case and analytics service APIs by itself. Rating changes must still reach the list correctly, even when an emitted value is null, and analytics sends should stay unaffected.

The executor's init block fetches the starting rating with currentParentControl() while it checks internet state in parallel. It then maps each subscribeToParentControlChanged() emission through ParentControlRating.Companion::fromString before calling asFlow(), and it seeds stateIn with the awaited initial value. Analytics goes out through eventBuilder.send(analyticService) inside NonCancellable. Across the feature, playback start and stop causes now come from history that the wrapper and metric handler record themselves, so the music code no longer imports from ru.telvolin.mtstv. I want the executor to follow the same direction. It should take the rating from getCurrentParentalControlRating() and send events through analyticService.maybeSendEvent(eventBuilder).

I move the mapping after asFlow() so it runs on the coroutine flow. There I convert with fromString(it?.toString()), which probably means emissions can be null or not plain strings. A null should then reach fromString rather than failing in the reactive map. I still need to check how fromString handles null. The NonCancellable wrapper stays as it is. A test should confirm that a changed rating, including a null emission, updates the combined state, and that a started analytics send still completes on OnStart.